On the house-cleaning time selection screen, changing the service length after several day pages already exist updates only the currently visible day. Other already-built days keep slots based on the old length. Every built day should lay out its time slots by the newly chosen length, so users don't book slots that don't fit.

When a new length is confirmed, HouseCleanSelectTimeActivity calls notifyDataSetChanged. It then fetches only the fragment for mViewPager.getCurrentItem() from pagefragment and calls updateTime on it with that tab's start hour and timeLength. Pages already created keep their old arguments, so every neighbouring page the pager has kept alive still shows slots for the previous length. I will loop over all keys in pagefragment, parse each one as a position, and push that tab's start hour and the new length into it. Re-creating the fragments or rebuilding the adapter would be heavier and lose page state. I will skip any position at or beyond tbData.size() in case the tab data shrank.

In BookingJobsTest, I first confirm the default length and check that "2小时" shows. Then I reopen the picker, scroll to a different length, and confirm. The rest of that test should then check that the days already built use the new length.